The group data cache code is hard to read and easy to break. Its constructor picks a cache file by bare numbers 0 to 5, even though named cache-type constants already exist and are used elsewhere in the same class. Diagnostics checks pass bare levels such as 3 and 4. The favorites singleton field is misspelled. Map lookups carry casts that add nothing. I want this tidied so a reader can tell which cache and which log level is meant, and so a renumbering cannot silently send a cache to the wrong file. Behaviour must stay exactly the same.

Right now the private GroupDataCache constructor switches on the integer cache type and uses literal cases 0 through 5 to choose among FILENAME, FILENAME_MY, FILENAME_CAT, FILENAME_PUB, FILENAME_FEA and FILENAME_FEAGENRE. Other switches in the same class, such as the ones in replaceInstance and the existence check, already switch on MYFAVORITES, MYCREATIONS and the rest. So the class expresses one idea two ways, and the constructor is the place where a mismatch would hurt most: the wrong file gets loaded and saved.

I plan to give the constructor the same named cases: MYFAVORITES, MYCREATIONS, CATALOG, PUBLIC, FEATURED and FEATUREDGENRE, in that order. This only keeps behaviour if those constants really hold 0 through 5 in that order, so I need to check their declarations first. The Bookmark caller that asks for getInstance(2) to get the catalog should become getInstance(GroupDataCache.CATALOG) for the same reason. I would rather use the existing constants than add an enum. An enum would ripple through every getInstance(int) caller and through getTag(cachetype), and none of that is needed to make the code readable.

The diagnostics checks call isEnabled(4) before a debug trace in replaceInstance and isEnabled(3) before the staleness trace. Those values line up with Android's log priorities, where Log.DEBUG is 3 and Log.INFO is 4. Using those names needs an android.util.Log import, and it keeps the exact thresholds. The result reads a little oddly: the INFO check guards a Diagnostics.d call and the DEBUG check guards a Diagnostics.i call. I am not changing which level guards which call, because that would change what gets logged, and this work is meant to have no effect on behaviour. The same substitution is going into Kernel, EventLog and UpgradeManager, so the style stays the same across the package.

The static field gMyFavotites is a typo. It is private, so renaming it to gMyFavorites only touches this class: replaceInstance, the existence switch, destroyCaches, getInstance() and isCreatedByMe. I have to catch every reference, or the build fails, which at least makes a missed spot obvious.

The casts in the bookmark and channel loops, (Bookmark)bookmarksMap.get(...) and (Channel)channelMap.get(...), are pointless if those maps are declared with generic value types. I still need to confirm that they are. If either map is raw, removing the cast would not compile, so the compiler will tell me. The staleness logic, with its under-one-second rule and its offline guard, stays as it is.

No behaviour is meant to change, so a test should pin down that it hasn't. Each cache type should still resolve to the same filename as before, with CATALOG mapping to FILENAME_CAT and FEATUREDGENRE to FILENAME_FEAGENRE. getInstance() should still return a single favorites instance until destroyCaches clears it, and a new one after. replaceInstance for MYFAVORITES should make later getInstance() calls return the replacement. Bookmark attribute lookups through the catalog should behave the same. A clean compile covers the removed casts and the renamed field.